The data pattern manager's debug interface can clear the cache, test control property interaction and run SAS code, but it cannot check the upload options used when workspace tables are written to the database. To diagnose upload problems, someone needs a way to send those options through the debug channel: the data set options string, the target schema, and whether the tables are temporary. The debug client should list this as a new command type named "TEST UPLOAD OPTIONS", and the server should accept it as valid rather than rejecting it as an unknown command.

Today the debug commands are int constants numbered 0 to 4, with DEBUG_RUN_CODE = 4 the last. A parallel DEBUG_COMMANDS string array gives each one a UI label. isValidCommand accepts any value from 0 up to DEBUG_COMMANDS.length minus one. Its comment says a new command needs both a constant and an array entry at the same index, or it is rejected. So I add DEBUG_TEST_UPLOAD_OPTS = 5 and append "TEST UPLOAD OPTIONS" as the sixth array element. The bound then covers 5 without touching the check, and I only update the "currently 0..4" comment to "0..5". The order in the array matters: the label has to go at index 5, after "RUN SAS CODE".

The command needs parameters, so I follow the existing pattern of nested static subclasses of the abstract, Serializable DataPatternManagerDebug. DebugTestUploadOpts passes its constant to the super constructor. It holds the dbds options string, the schema and a temp flag as final fields with getters, and declares its own serialVersionUID. I considered packing the three values into one string, or reusing a generic command with a properties map. A typed subclass matches how the other commands carry their data and keeps the values explicit for the server. dbds and schema may be null, meaning no options or the default schema. The class itself does not check them. Whatever runs the command has to handle nulls.

The server-side dispatch probably switches on the command value, and it still needs a look. It has to handle DEBUG_TEST_UPLOAD_OPTS, and so does any debug UI that builds commands from the DEBUG_COMMANDS list. Tests should pin down a few things. DEBUG_COMMANDS[DEBUG_TEST_UPLOAD_OPTS] equals "TEST UPLOAD OPTIONS". A DebugTestUploadOpts passes isValidCommand. Its getters return what the constructor was given, including nulls and both values of temp, and that still holds after serialization.